The sponsor info contact screen's view model no longer builds against the updated shared base view model and service APIs. Its constructor argument name and the way it reaches the business service are out of date. It needs to compile again with unchanged lead-loading behaviour.

SponsorInfoContactViewModel passes the analytics dependency to its parent under the parameter name analyticsService. When it loads a sponsor info for leads, it calls getBusinessService(). Both of these probably no longer match the base view model: its parameter now appears to be called analyticsManager, and the business service is exposed as a businessService property rather than through a getter. So I rename the named argument and read the property directly. I keep passing the same analyticsService instance, and I leave the fallback logic alone: a null or blank id, an unknown sponsor info, or a disabled engagement type still resets each state.

The same API drift shows up in other view models, such as MyFutureV2ViewModel, where property access becomes function access and nullable returns get orEmpty(). Those need matching fixes elsewhere. A test should check that an enabled AD or STORY_BASKET engagement still fills sponsorInfoForLeads and that a blank id leaves it null.